When an invalidation with deletion arrives while a read is in progress, and its timestamp is not newer than the one already stored, the deletion is silently lost. The object then survives after the read instead of being treated as deleted. Deletions must never be dropped, in every Aug class.

In invalidate, when readingSession is non-null the code only touches state if cimInvalidationTime < tm. The cimDeleted flag is set inside that branch, so a deleted invalidation with an older or equal tm never records its deletion. The comment says invalidate(boolean) passes tm of 0, which never beats the initial 0, so a plain deletion during a read is lost entirely. I want the timestamp to remain "newest wins", but deletion should be sticky no matter the timestamp. Setting cimDeleted independently of the comparison does that, and cimDeleted is never cleared here, so ordering does not matter. Per the updated comment, a deletion stored with tm 0 is probably replayed only once a later time is stored; releaseObtain's handling of that case still needs a look.

The same nested pattern is in many Aug classes, so each one gets the identical edit. A test should invalidate(true, 0) during a read, then end the read, and check the deletion is kept. It should also check that a deleted call with an older tm than one already stored during the read still sets cimDeleted.